The spacing decoration for the main media container calls a size helper whose name, g_2.a, says nothing, and it imports AppConfig from a bare config package. That is hard to read and out of step with the rest of the code. Use the meaningful utility and config names without changing behaviour.

MainMediaSpacingDecoration sets its public spacing field once, when it is constructed. It calls com.blankj.utilcode.util.g_2.a with 20 when AppConfig.getUiMode() returns 2 and with 12 otherwise. The field comment says a later mode change does not update the value. The helper's name does not tell a reader it converts dp to pixels, and the AppConfig import comes from config, while sibling classes are moving to app.config.AppConfig.

I will call SizeUtils.dp2px directly and import app.config.AppConfig. The 20/12 rule and the one-time evaluation at construction stay exactly as they are. I could read the new shared SpacingConfig.spacing instead, since it probably computes the same value. But that value is only set when SpacingConfig.load() runs, and a decoration built before then would see 0. Keeping the inline computation avoids that ordering risk.

MainMediaItemDecoration and the other callers of g_2 and n_2 need the same renaming, and every old config import needs a look. A test should pin spacing to dp2px(20) in UI mode 2 and dp2px(12) in any other mode.